The product-detail, seckill-detail and online-platform screens set the image carousel's indicator gravity to a bare number. It is unclear what position that number means, and it is easy to get wrong. The indicator should be clearly centered, with the intent readable in the code.

Right now ProductDetailsActivity builds the banner with setIndicatorGravity(1), chained after setAdapter and setIndicatorRadius(10) and before isAutoLoop(true). The literal 1 only means something if you know the banner library's internal numbering. SeckillDetailsActivity and OnlinePlatformActivity use the same call with the same magic number. The library already provides IndicatorConfig.Direction with a CENTER value for this. Passing that constant says what we want: the indicator centered under the images. It also stops us from depending on a numbering the library could change. I'll import com.youth.banner.config.IndicatorConfig in each of the three activities and change only the gravity argument. The adapter, the radius of 10 and auto-looping stay as they are.

I am assuming that CENTER is the position the literal 1 was meant to produce. That still needs checking against the library's constant. If 1 actually maps to a different direction, this change visibly moves the indicator. A check should confirm the indicator sits centered on all three screens.